The adapters look up their views through an unclear R.id_2 class instead of the project's standard R.id resource ids. View binding in TuijianTop3Adapter and related adapters and bindings should use R.id consistently. That way lookups resolve against the app's real generated ids and the code builds and binds cleanly.

In TuijianTop3Adapter.toBindViewHolder, the CardView, ImageView and TextView are fetched with holder.getView(R.id_2.hot_id), R.id_2.img and R.id_2.title. The name id_2 is unclear and does not match the usual R.id class that Android generates for layout ids. These lookups probably either fail to compile or point at the wrong ids. The fix is to reference R.id.hot_id, R.id.img and R.id.title. Adding an alias or a wrapper class would only spread the odd naming further. Nothing else in the bind logic changes, including the FrameLayout params that follow.

The same pattern runs through the other adapters (TuijianTop2Adapter, TuijianTouxiangAdapter, UpImageAdapter, WenAnAdapter, TuwenAdapter) and the HuiyuanActivity_ViewBinding class, so they all switch to R.id together. I still need to search the whole project for any remaining R.id_2 references. I also need to confirm that every id used, such as hot_id, img, title and parent, exists in the item layouts. To test, I would bind an item and check that each view is found and is not null.